BucksShopFragment keeps a goodsList field that is overwritten on every successful page load and never read afterwards, so the fragment carries dead state and an import that exists only to type it. Clean this up so the fragment holds no unused state. What the user sees in the bucks goods list should not change.

In the success branch of the goods request, the fragment reads the last flag, where a missing flag counts as more pages available. It then copies the returned content into goodsList and hands the same content to the adapter inside the let block, which also stops the refresh spinner. As far as I can tell goodsList is only ever written and never read. Paging and display go through bucksGoodsAdapter and the content list directly. The field also looks misleading: it holds only the latest page, not the accumulated list, so someone could later read it by mistake. I'll search the file for any other reference before I delete it. Once it goes, the BucksGoods import is unused, so I remove that too.

The field was never read, so the adapter's content and the handling of last, refresh and paging stay exactly as they are. I'm not adding a test for removing dead state. A quick manual check of refresh and load-more in the bucks shop is enough, plus a compile to confirm that nothing else uses the field.